UrlNavigator currently depends on CmsHomePageActivity and on a Koin-injected CmsHomeNavigator only to open the CMS home page. This ties the module's build to that activity and makes Koin resolve the navigator for nothing. Opening the CMS home should keep working, clearing the back stack as it does today, without either dependency.

Right now openCmsHome calls cmsHomeNavigator.javaClass just to force the lazy, SYNCHRONIZED Koin injection. The navigator is never actually used. It then builds an explicit Intent from CmsHomePageActivity::class.java with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Both references pull in types that, as far as this code is concerned, only produce a compile-time coupling. Until CmsHomePageActivity compiles, that coupling breaks the build.

I'll drop the injected property, the inject import and the activity import. I'll target the activity by its fully qualified class name through setClassName, the same way BaseActivity already opens the access screen by name. I'm keeping the flags and the startActivity call as they are. The KoinComponent supertype is still declared. Whether anything else in the object needs it, I still need to check.

The cost of using a string is that a rename or package move of CmsHomePageActivity fails at runtime with ActivityNotFoundException, not at compile time. I'll also check whether other code relies on the CmsHomeNavigator binding. A test should launch openCmsHome with a mocked Context and assert the intent's component class name and both flags.